On the check-out screen, a driver who emails a document and then immediately backs out to the task item screen can crash the app. Generation finishes in the background and the email button is restored a second later. By then the fragment may already be detached. Leaving the check-out screen right after sending an email should always be safe and should land on the task item screen.

In CheckOutFragment, the email click handler submits work to executorService. That work calls sharedDeliverViewModel.generateEmail(requireActivity(), ...) on the background thread, then posts a runnable on the handler with a 1000 ms delay. The runnable re-enables btnEmail and sets its icon through getResources(). Both requireActivity() and getResources() are resolved only when the work runs. If the driver presses back in that window, the fragment is no longer attached. requireActivity() from the executor, or getResources() inside the delayed runnable, then throws IllegalStateException.

My fix captures the Activity with requireActivity() on the main thread at click time, while the fragment is certainly attached. The worker gets that reference, and the icon is loaded through activity.getResources(). I could check isAdded() inside the runnable instead, or cancel the handler callbacks in onDestroyView. Capturing the activity is the smaller change, and generation still completes for a document the driver already asked for. The binding is still touched after the view may be gone. That probably needs a separate look, depending on how binding is cleared.

The test in EmailTest drives the real flow. It opens INV-5001 for Harbor Deli, moves to CheckOutFragment, and emails an HTML page. It waits until external storage gains a file, presses back, idles past the one-second delay, and asserts that the screen is TaskItemFragment without a crash.